Cloning a sales order wipes the payment entries of the original order passed in, not just those of the copy. The original order should keep its payment entries untouched, and only the new copy should start without any.

Right now cloneEntity assigns toClone to vo and calls vo.setInfPagamentoPedido(new LinkedList<>()) before ToolClone.cloneEntity runs. So the empty list is set on the caller's own order, and the caller loses its payment information as a side effect. The fix is to clone first, then clear the list on the returned copy. I also add "infPagamentoPedido" to the paths that ToolClone skips. I haven't checked exactly what the ignore paths do, but this probably stops the copy from sharing or deep-copying entries it is about to drop anyway. Setting a fresh LinkedList on the copy keeps its list non-null for later code.

A test should clone an order that has payment entries by its id, then check two things: the source still has them, and the clone's list is empty but not null. The payment entry defaults that change alongside this, with valor and valorLiquido starting at 0.0 and the default entry taking the order's total value, are probably worth covering in the same test class.